In the battery receiver's render-mode switching, the same GLSurfaceView render-mode constants are written two ways: the fully qualified `android.opengl.GLSurfaceView...` name next to the short `GLSurfaceView...` name. The inconsistency makes the code harder to read. It should use one form throughout, and nothing should change at runtime.

In NexusBatteryReceiver, each branch first calls `glEngine?.setRenderMode` with the short `GLSurfaceView.RENDERMODE_*` constant. It then sets `glSurfaceView?.renderMode` using the fully qualified `android.opengl.GLSurfaceView.RENDERMODE_*`. One branch chooses RENDERMODE_WHEN_DIRTY and the other RENDERMODE_CONTINUOUSLY. Both forms already compile side by side in the same method, so the short name probably resolves to `android.opengl.GLSurfaceView` through an import. I should still check that import and confirm no other GLSurfaceView type is in scope before relying on the short form.

I'm going to use the short name in both assignments. The imported type is what the rest of the block already uses, so this is the smaller and more consistent change. The resolved values are identical, so the WHEN_DIRTY and CONTINUOUSLY behaviour and the `renderCont`/`clearParticles` toggling stay the same. No new test is needed. It is enough that the project still builds and any existing render-mode checks still pass.